Alarms for different reminders can collide. One reminder's weekday alarm can replace or cancel another reminder's alarm, including after a reboot. Each weekday of each reminder, and each one-time reminder, needs its own alarm slot so that reminders fire and delete independently.

On boot, this receiver re-registers each reminder's alarms. The request code is CONST + id + day, and NewReminder and the delete path in iSimranReminder build it the same way. Because id and day are simply added, reminder 3 on one day gets the same code as reminder 4 on the day before. With FLAG_UPDATE_CURRENT, the second reminder then overwrites the first reminder's PendingIntent. Cancelling one reminder can also cancel the other's.

I will multiply the id by ten before adding the day. The day offsets in use look like -1 for a one-time alarm and small weekday values up to about 7, so every reminder's codes fit inside its own block of ten. Scaling keeps the codes plain ints and needs no new storage. The formula has to change in this receiver, in NewReminder and in the delete path together. Otherwise a re-registered alarm will not match the one being cancelled. I still need to check that this receiver's day uses the same offsets as dayType in NewReminder. A test should confirm that adjacent ids on adjacent days get distinct codes, and that the code set here equals the one the delete path cancels.